The binder interfaces for head tracking and screen capture declare their remote methods as though they cannot fail. That is wrong. Every call on HeadTrackingServiceInterface, HeadTrackingListener, CaptureService, CaptureTarget and CaptureListener may cross a process boundary. The remote side can die or the transaction can fail at any time. Because the signatures don't admit this, callers get no help from the compiler to handle lost connections. Proxies also can't report a transport failure in the normal way. The interfaces should state that each remote call may fail with RemoteException, as standard Android binder interfaces do.

Right now HeadTrackingServiceInterface declares fetchConnectInfo, setupRoom, setFlag, sendArCoreShimRequest, the serialized tracker state getter and setter, linkListener, unregisterListener, unregisterSession, setActiveStartSpace and resetTracking with no checked exceptions. The capture interfaces and HeadTrackingListener.onHeadTrackingEvent are the same. Each of these extends IInterface and is carried over binder by a proxy and a stub. Because of that, each call can fail in transit. The existing stub code already shows the real behavior: linkListener calls asBinder().linkToDeath on the listener and has to catch RemoteException, because a listener can already be dead. The interface contracts just don't say so.

The fix is to add throws RemoteException to every method on these interfaces and import android.os.RemoteException. I want to do this at the interface level, not by catching and swallowing inside each proxy. Swallowing would leave callers unaware that a call never arrived. Returning sentinel values like false or null would blur together two cases: "the service said no" and "the service is gone." The checked exception matches the platform convention for AIDL-style interfaces and puts the decision with the caller. In the same spirit, the CaptureListenerStub dispatchTransaction needs to declare RemoteException too, since it calls into CaptureListener methods that now throw. I'll also give the death recipient local in HeadTrackingServiceStub a plainer name while I'm in that code.

The rest follows from the compiler. Every call site on these interfaces now has to catch or propagate RemoteException. Proxies can let transact failures surface, and the other stubs' dispatch methods probably need the same throws clause. Implementations are allowed to drop the clause. I still need to check each caller so that catching doesn't just log and carry on where the old path needed a result, for example sendArCoreShimRequest returning bytes. Tests should pin down that a proxy whose binder throws on transact passes RemoteException up to the caller. They should also check that linkListener still returns false, with no listener stored, when linking to death fails.